The test comments in SummaryTest refer to the specs with codes like J6, J7, J8, E7 and E8. These codes mean nothing to anyone without the matching list, so the comments are hard to read and will go stale if the numbering changes. The comments should instead say in plain words what each test covers: the summary tiles, the detail lists, the time window, the metrics query, the page group query. This should match how the login tests are being reworded.

SummaryTest's class Javadoc opens with "J6 summary tiles, J7 detail lists, J8 time window". Several method comments use the same codes: "the E7 date parameters", "The E7 count", "A failed page group query (E8)", and "J7: after a drag". A reader has to know the code table to follow them. Two of these comments already name the thing next to the code, so the code adds nothing. Where the code is the only noun, as with E7, I replace it with the plain name, "the metrics query", which is what the timers-metrics request is. LoginTest gets the same treatment, so the wording should line up: "metrics query" there and here. I write "Detail list:" for the J7 prefix so the note still says which part of the UI the hero-tap test concerns.

I am keeping this to comments only. The helpers settledE7Count and e7Requests still carry "E7" in their names. Renaming them would be a code change that needs every caller checked, and I would rather not mix that into a wording pass. The mismatch between the new comment and the helper names is acceptable for now and could be a later rename. No test behaviour changes, so no new assertions are needed. The suite should still compile and pass as before, and a quick search for leftover J- and E-codes in comments is worth doing.